The shared handler class in androidx.media is named m_2, and its fields and helper are named a, b_3 and a(). That tells callers like MyAssetFragment nothing about what they are constructing. Rename the class, its fields and its helper so they describe what they are. Behaviour must stay exactly the same.

Today m_2 is one Handler that serves many unrelated targets. The int passed to its constructor selects a branch of handleMessage, and the target must be of the class that branch casts to. MyAssetFragment builds one with mode 13 and itself as the target. It also casts ConfigDataManager's handler to m_2 before calling sendEmptyMessage(1). Names like a for the mode and b_3 for the target make these call sites hard to read and easy to get wrong. I'll call the class MessageDispatcher, the fields mode and target, and the helper postOrRun. The helper tasks g_2 and h_2 become ConnectTask and DisconnectTask.

This is a pure rename. The mode numbers, constructor signatures and dispatch logic stay untouched, so no behaviour changes. Every reference has to move together, including fully qualified uses like androidx.media.m_2 in Kotlin and imports in Java. The other callers are ConfigDataManager, SplashActivity, WebFragment, MarketListFragment, MarketRankingFragment, ContractCoinPairDialog, WithdrawCoinActivity, ResponseCallback and TimedDialogHolder. Anything reading the @JvmField fields a or b_3 from Java also needs updating, which is probably worth a project-wide search. A build that compiles, plus existing mode-specific message handling working as before, is the check.